On the new sign-up screen, picking a country, state or city from the list does nothing: the choice is not shown, the dialog stays open, and an old state or city can stay in place after the country or state above it changes. The picker should work there as it already does on the registration details screen.

Today the row click in DocAdapter only handles the RegistrationDetailsActivity case. It sets the matching spinner (spnState or spnCity by type) and dismisses that activity's alert11. Probably the same adapter is now opened from the sign-up fragment, which is hosted in WelcomeActivity. There, the click falls through and nothing happens. The fragment shows its choices in TextViews rather than spinners, so reusing the spinner path does not fit. I add a second branch that writes label(position) into RegisterFragment's country, state or city text and dismisses RegisterFragment.alert11. RegisterFragment has to expose those three text views and its dialog statically, the same way the activity does.

The cascade needs care. Choosing a country (type 1) empties both the state and city text and resets strState and strCity. Choosing a state clears only the city. Choosing a city clears nothing below it. The text views sit in an array indexed by type - 1, so a type outside 1 to 3 would fail.

A test should pin down four things:
- the picked label appears in the right text view;
- the lower text views and the strState and strCity values are cleared as described;
- a city pick leaves the country and state untouched;
- the dialog closes.